The two static audio callback holders in VloudClient have misleading names. `audioRecordErrorCallbacks` also receives audio track errors. `audioRecordStateCallbacks` also receives audio track state changes. Both names are plural, but each holder keeps a single callback per slot. A reader sees `.setAudioTrackErrorCallback(audioRecordErrorCallbacks)` in the JavaAudioDeviceModule builder and reasonably suspects that the wrong object was wired in. I want these fields named for what they are: one delegate for audio errors and one for audio state. Behaviour must not change. This is a readability cleanup that stops future maintainers from "fixing" wiring that is already correct.

VloudClient keeps two private static fields, an `AudioErrorDelegate` and an `AudioStateDelegate`. They are passed to the JavaAudioDeviceModule builder for both the record and track error callbacks and for both the record and track state callbacks. The public static methods `addAudioRecordErrorCallback`, `addAudioTrackErrorCallback`, `addAudioRecordStateCallback` and `addAudioTrackStateCallback` forward to setters on these delegates. Those setters are `setRecordErrorCallback`, `setTrackErrorCallback`, `setRecordStateCallback` and `setTrackStateCallback`. The wiring is correct. The field names are the problem. `audioRecordErrorCallbacks` and `audioRecordStateCallbacks` suggest that they cover only the recording side and hold a collection. Their types are named for the whole audio error and state domain, and they hold one callback per slot.

I will rename the fields to `audioErrorDelegate` and `audioStateDelegate`, matching their types. I considered renaming the public `add...Callback` methods as well, because "add" wrongly implies accumulation: each call goes through a `set...` method on the delegate, which probably replaces the previous callback. Those methods are public API, though, and callers outside this file may rely on them. So I will leave their names alone and only touch the private fields. I am also not splitting the delegates into separate record and track objects. One delegate per concern is the intended design, and the builder accepts the same object for both roles.

Both fields are private, so the rename stays inside this class. I still need to update every reference: the field declarations, the four builder calls in the audio device module factory, and the four `add...` methods. I should search the file for any other use of the old names, for example in reset or release code, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

No behaviour changes, so a test only needs to confirm that routing is preserved. A callback registered through `addAudioTrackErrorCallback` should still be invoked when the audio device module reports a track error. The same holds for the record error, record state and track state paths. If such tests exist they should pass unchanged. Otherwise a successful build plus a quick manual check that audio error and state notifications still arrive is enough.